The location picker dialog's click listeners, dialog methods and callback interface use meaningless parameter names like paramInt, paramView and paramString. That makes the selection logic hard to read and review. They should carry descriptive names that match the Android conventions, with behaviour left unchanged.

AreaItemClickListener.onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used: it is compared against owner.areaIndex, stored there and passed to areaAdapter.setSelectedIndex. Reading it, you have to work out that paramInt is the tapped row's position. The station and type listeners have the same problem, and so do the two button listeners. On the dialog side, selectStationGroup, loadCityTypes and onCreate are affected, as is onLocationSelected on the callback interface. I'm renaming them all together so the dialog reads consistently.

I'll use the names from Android's own AdapterView.OnItemClickListener signature: parent, view, position and id. That keeps these classes in line with the documentation instead of needing project-specific names. A rename of parameters changes no signatures, so overrides and callers still compile. The early return when the index is unchanged stays as it is, and so does the station reload when hasStation is set. No new test is needed. It is enough to check that tapping a different area still updates the selection and reloads the station list.